On devices below Android 6.0, the flashlight toggle in GameUtil misbehaves. Turning the torch off does not turn off the light that was turned on, and the camera is never given back. Repeated toggling can fail because the camera is still held. There is a second problem on API 28 and up. The screen-info routine is meant to put the window into short-edges cutout mode, but the mode does not actually take effect on the window. Both should simply work: the legacy torch should turn off cleanly and free the camera, and the cutout mode should really be applied.

Today `switchFlash` on pre-M devices opens a fresh `Camera` every time it is called and keeps it only in a local variable. Turning the torch on opens one instance and sets FLASH_MODE_TORCH. Turning it off calls `Camera.open()` again, sets FLASH_MODE_OFF on that second handle and stops its preview. The camera that lit the torch is never touched and never released. Because the camera is held exclusively, the second open probably fails or at least does not control the first handle. The light stays on and the device leaks the camera.

I'll keep the handle in a static field, `camUtil`. The on path opens the camera only when that field is null, so a repeated "on" reuses the held instance. The off path uses the held instance if it exists. Otherwise it falls back to opening one, as it does today. Then it sets flash off, stops the preview, releases the camera and clears the field. Releasing on off matters because the legacy camera is exclusive. Keeping it open after the torch is off would block every other user of the camera. I'll also update the doc comment to say the camera is held while the torch is on.

In `ScreenInfo`, the code currently writes `layoutInDisplayCutoutMode` straight onto the object returned by `getWindow().getAttributes()`. That changes the params object, but the window is probably never told that it changed. I'll assign the mode on the params and then call `setAttributes` with them, so the window applies the update. The method already runs on the UI thread, which that call needs. I'll change "assigns" to "applies" in the comment to match.

On edge cases, an "off" with nothing held still opens and releases a camera, so it leaves no state behind. The API 23+ CameraManager path stays as it is. A test should pin down several things: on then off on a legacy SDK releases the same camera; a second "on" does not open another; and after ScreenInfo runs on API 28, the window's attributes report the short-edges mode.